The row binding classes for row_faq and several other layouts are built on a project-local row binding interface and child-view lookup helpers that have their own argument order. Across these files the names are inconsistent and some are unclear. These classes should implement the standard AndroidX ViewBinding contract and use its child lookup. Callers and shared code could then treat them like any other view binding. Behaviour must stay as it is: views resolve by id, lookups run in the same order, and a missing view is still reported by its id.

RowFaqBinding implements RowBinding. Its bind method resolves iv_e_c, ll_description, tv_description and tv_name through views.ViewFinder.findChildViewById, passing the id first and the root second. It takes llTop by casting the root itself. Inside a labelled missingId block, any null lookup breaks out, and the throw after the block reports the id that was last assigned. The need is not a bug. These bindings depend on homegrown helpers, and other bindings in the project use yet another helper or interface with a name that is unclear.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The one real trap is argument order. The AndroidX call takes the root view first and the id second, which is the reverse of the current helper. Each call has to be flipped, not just renamed. I am keeping the id assignments, their order, the casts and the break structure unchanged, so the reported id and the casting behaviour stay the same. The same edit applies to the sibling row bindings and to the pay-through detail binding.

Once nothing references the old interface and lookup helpers, they can probably go, but any remaining users still need a check. The viewbinding dependency has to be on the module's classpath. A test should inflate row_faq and confirm every field is non-null. It should also bind a tree that lacks, say, tv_description and check that the exception names that id.